When sharing an app, the thumbnail is written to a PNG file, but the output stream is closed only when compression succeeds. If compress returns false or an exception is thrown, the stream stays open and a file handle leaks. The stream should be closed on every path.

In ShareAppView, fos is opened on file1, and fos.close() runs only inside the branch where thumbBmp.compress returns true. That puts it right after flush. When compress returns false, or when flush throws an IOException, nothing closes the stream. A FileNotFoundException means fos was never assigned, so there is nothing to close in that case. I'll initialise fos to null, keep flush inside the success branch, and move the close into a finally block. The close is guarded by a null check and its own IOException catch, so a failing close only prints and doesn't end the method.

I'm not switching to try-with-resources, because the sibling ShareVideoView is getting the same null-init plus finally-close shape, and I want the two handlers to match. The path is still put into params as imageLocalUrl whether or not the write worked; that behaviour stays as it is. A test should check that the stream gets closed when compress returns false and also when flush throws.